The use-history screen's content cannot be built or shown reliably when no ranking view model is passed in. The point/ticket summary should appear only when that model exists, and the tab row and pages should still render either way.

Today `Content` calls `PointTicketSummary(rankingViewModel)` unconditionally, above `TabRow`, inside the white full-size column. The `rankingViewModel` parameter appears to be nullable, so handing it straight to a summary that needs a real model is wrong. The file also does not import `PointTicketSummary` or `TabRow` from where they now live in `app.history.ui`, under `PointTicketScreens` and `PagerTabs`. I will also bring in `ReservationFlow` under the alias `FundItem`. That name is unclear, but the file probably uses it for reservation items.

I could make the parameter non-null, but the fragment that builds this screen probably does not always have a ranking model. So I prefer to guard the call with `rankingViewModel?.let`. When the model is missing, the summary is skipped and `TabRow` and the pager still lay out as before. A test should render `Content` with a null model and check that the tabs and pages appear without the summary. With a model present, the summary should appear above the tabs.